The goods details screen misbehaves in several ways. If a second details page opens before the first one's details arrive, the first page's data lands on the newer page, so a page can end up with the wrong goods. The notice flipper hides before every notice has been shown. Scrolling up so that the first item is only partly visible makes the header disappear and resets the scroll offset. Some description fragments crash the details callback. Tapping the collection label does nothing. Each page should keep its own goods, show every notice, keep the header while scrolled, skip odd fragments, and collect from either tap.

The details callback in onSuccess stores the result through the static goodsDetailsActivity, which onCreate overwrites with whichever instance was created most recently. When a first page's request is still in flight and a second page is created, the first response is written into the second page's goodsDetailsBean. sendSdetailsRequest and the click handlers then read no bean on the first page and possibly the wrong one on the second. Meanwhile the rest of the callback, such as showing ll_bottom, runs on the page that actually asked. The fix is to assign the plain field of the enclosing instance, the one that sent the request. The static reference can stay for whatever else uses it, but its comment should no longer claim the callback writes through it.

For the notice flipper, index is set to goodsDetailsBean.getDummy().size(), and the runnable counts down once per 3 s flip. With two notices it hides at 6 s. The flipper holds two children per notice, though, so the last ones never appear. Setting index to size times two gives one countdown step per child. With two notices it then hides at 12 s instead of 6 s. With no notices it is still zero, so the flipper is still hidden on the first run. The field's doc comment has to say "twice the notice count".

In the scroll listener, position == 0 selects tab 0 and also zeroes totalDy and sets rl_goods_details_header_type to alpha 0. Item 0 counts as position 0 whenever any part of it is visible, so scrolling back up partway clears the header too early and throws away the accumulated offset. That offset then no longer matches the real scroll. Selecting tab 0 there is still right. But the reset belongs only at the real top, which recyclerView.canScrollVertically(-1) reports directly. I prefer that over a threshold on totalDy, because totalDy is the value that has already drifted.

The description parsing casts the body's second child to TextNode whenever the fragment contains an img tag. Only JSONException is caught, so a fragment with fewer body children or a non-text second child throws out of onSuccess. I'll widen the condition to require parse.body().childNodeSize() > 1 and childNode(1) instanceof TextNode. The existing path goes through html, then its second child, then that child's second child. That is the same node, because head comes before body. Fragments of another shape are then skipped rather than fatal, and the comments should say so.

The collect handler only matches ll_goods_details_collection. Adding tv_goods_details_collection as a fall-through case lets the label trigger the same login check and addCollect(). I still need to confirm that the label view is registered with this click listener, or the new case is never reached.

Tests should pin the two observable regressions. One test builds a first page through create only, then fully opens a second page with different goods, then resumes the first and waits for its list. Each page should show its own shop title. The other test opens a page with notices, waits for at least four flipper children, and idles the main looper for 3000 ms times (childCount − 2) plus 1500 ms. The flipper must still be visible then. The old count would already have hidden it at that point.